The event builder never spells out its JSON keys, thread name or log text. Each one is built at runtime by a decodeChars or decodeBlocks call whose arguments are odd platform expressions. Nobody can read the code and tell which fields an event carries, grep for a key, or know which tag to filter in logcat. I want every key, the handler thread name, and the log tags and messages written as plain readable strings. The JSON sent must stay exactly what the receiving side expects. Sibling helpers that build keys the same way need the same treatment.

Right now EventBuilder names almost everything through helper calls. The constructor names its HandlerThread with decodeChars fed values like 8 minus Color.alpha(0) and 22 minus ExpandableListView.getPackedPositionChild(0L). The event-info method writes each field the same way. That covers the wall-clock and uptime pair used when optLong is non-zero, and the current time and uptime written after it. It also covers the source and type values and the countOrOne() sequence number. The catch block's log tag and message are produced the same way. So is the key under which the touch-window payload goes into eventJson, and the log call when that put throws JSONException. It is unclear why the code is written this way. The practical effect is that nobody can see the schema.

The cause is simple. Every string that matters is computed from constant-valued expressions like Color.green(0), TextUtils.indexOf("", "") or the sign of PointF.length(0, 0), rather than written down. I can't answer "what key does the sequence number use" without running the code. That hurts when checking against whatever parses these events downstream, and when searching logs.

My approach is to put the literal string at each call site. That means the thread name and every collectInfo.put key, plus "lastTouch" for the touch payload. The two failure paths get a readable tag and message each. The thread name and the catch paths' log tag share the string "ISAdQualityEventBuilder", so filtering works on one name. I keep the .intern() calls. They cost nothing and leave the call shape unchanged, and dropping them is a separate cleanup. I also keep the order of the puts, the timestamp removal, and the optLong adjustment exactly as they are. One alternative would be a single constants class for all keys. I'm not doing that here, because the other helpers are moving to plain literals in place too. A matching style keeps this pass reviewable, and constants can come later.

The local variables that only fed those calls are left in place for now to keep the edit narrow. These are i, i1, elapsedCpuTime, typeKey, packedPositionForGroup1, i2 and length, plus the matching locals in the catch blocks and the touch-payload path. Most become dead after this. The ones that call into the platform, such as Process.getElapsedCpuTime, still run, so removing them deserves its own careful look rather than being swept in here. The counter arithmetic around count2 is also untouched.

The same need exists next door. TimingKeys builds key1 through key9 with decodeBytes and decodeChars. JsonUtils builds the x, y, d and e payload fields and its error log the same way. DeviceIds builds the Settings.Secure key, the SharedPreferences name and its fallback log message that way. Those get literals in the same pass so the whole pipeline reads consistently. Whether decodeChars and decodeBlocks still have callers afterwards needs a look before anyone deletes them.

The main risk is a key changing by accident, which would silently break consumers. So the test should build an event with and without a non-zero timestamp and assert the exact key set on the resulting JSONObject. Without the timestamp that is utc, up, init, typ and seq. With it, now and upt are added, and the test should check their values are the original current time and uptime. It should also check the touch payload lands under lastTouch with the x, y, d and e fields from JsonUtils. A smaller check can pin the handler thread's name. Where Logger can be captured, the test can pin the tag and messages on the failure paths.